The activities still call the shared ads base and helpers in a Java style. They use explicit getters and setters such as getManager(), setNativeViewModel() and getNativeViewModel(), and they call a toast helper that needs the activity passed in. The call sites should read as idiomatic Kotlin and line up with the base class and utilities now that those are Kotlin, without any change in behaviour.

AddAppActivity goes through Java-style accessors. It stores the NativeViewModel with setNativeViewModel(...) before nativeListener() observes it. It reads and sets the contact-shown flag through getManager(), and it shows "Select at least one app" with toast(this, ...). The base AdsActivity and the helpers are probably Kotlin now, so I want the call sites to use the property syntax, nativeViewModel = ... and manager. The toast helper probably becomes an extension taking just the message, so the explicit this argument goes away. HomeActivity and InstallAppActivity need the same edits. Their RemoteManager reads change the other way, to explicit getters such as getHomeNativeAd(), and AppLockerActivity switches to InjectionUtil.appsFactory. I still need to check that getAddAppNative() and getAddAppInter() exist in that form.

Order matters. nativeViewModel has to be assigned before nativeListener() runs, or the lateinit-style property throws, so the comment about that stays true. The contact notice logic is unchanged: reportIssue() runs only when manager.getIsContactShown() is false, and the flag is set to true either way. Tests should pin down that the first visit shows the notice and later visits do not, and that an empty selection still shows the same toast text.